The member-data mapping no longer builds against TimeUtils, which now exposes the medium display date format as a property instead of a getter method. Date-of-birth conversion to the backend format must keep working. Callers with no empty-value fallback should not have to pass null explicitly.

Right now the mapping's Date branch passes TimeUtils.getDisplayDateFormatMedium() to convertDobToBackendFormat, which parses the member's date with it. If the converted result is empty, it falls back to valueWhenEmpty. TimeUtils probably now declares the format as a Kotlin property. Kotlin callers can't use the getter name for that, so the call has to read TimeUtils.displayDateFormatMedium. ChangeDataViewModelObservable makes the same call for the customer reference calculation and needs the same fix. Every other caller of getDisplayDateFormatMedium still needs a look. Java callers may keep the getter form only if TimeUtils still provides a static accessor.

I'm also giving valueWhenEmpty a default of null. Callers that have no fallback can then drop the argument, and anything passing a value behaves exactly as before. With the default, an empty converted date or an empty result yields null. Without a field config, the original value is still sent unchanged. A test should cover three cases: a medium-format date converts to the backend format, an empty conversion with the argument omitted returns null, and a missing field config returns originalValue.